The JsonNetworkClient_ singleton accessor calls a class and method with unclear one-letter names (c and c.a), which makes its save-and-restore step hard to read. It should use AndroidAnnotations' named view-notifier API, with the same behaviour, matching the other generated classes.

Today getInstance_ acts only when instance_ is null. It calls c.a(null) and keeps the returned object. It then builds the client from context.getApplicationContext(), runs init_, and hands the saved object back to c.a. The effect is that no notifier is active while init_ runs, and whatever was active before is put back afterwards. The trouble is the names. The import org.androidannotations.api.c.c and the method c.a say nothing about their purpose, and the comment repeats them. The readable equivalent is OnViewChangedNotifier.replaceNotifier, which both swaps the notifier and returns the previous one.

I will keep the logic exactly as it is and change only the import, the type of saveContextReference, the two calls and the comment. I could drop the save and restore, since a network client has no views, but that would change behaviour. Restoring must still work when the saved value is null. The same rename is needed in NetworkClient_, JsonNetworking_, SettingsFragment_ and SearchActivity_, and probably in other generated classes too. A test should check two things: that repeated getInstance_ calls return the same instance, and that the notifier active before the first call is active again after it.